The list composables still run on in-house wrapper types for Compose: a custom Modifier type and its companion, home-grown alignment and arrangement constants, a local size-modifier helper, a local node factory, a local empty-slot marker and a local callback interface. Other screens now talk to androidx Compose and Kotlin function types directly, so this file no longer fits its neighbours. Callers have to convert types to use it. Please move it to the real androidx Compose and Kotlin types, with no change to what the socials column or ListItemRow lays out or how they recompose.

Today the socials column in ListComposables builds its layout through wrapper types. It gets a Modifier2 from ModifierCompanion.INSTANCE and materializes it with ModifierExtensions.materialize. Spacing comes from Alignment2.spacedBy and alignment from AlignmentConstants.Top. The UI node is created and configured through ComposeNodeFactory's constructor and setters, and the remembered click handler is compared against Slots.EMPTY and cast to functions.Callback. ListItemRow takes a Modifier2 parameter, defaults it to ModifierCompanion.INSTANCE, and reads its top arrangement from Alignment2.top. All of these have direct counterparts in androidx Compose and kotlin.jvm.functions. The surrounding files are already moving to those types, so this file now stands out and makes callers convert types.

My plan is a one-for-one substitution that keeps the control flow exactly as it is. Modifier2 and ModifierCompanion become androidx.compose.ui.Modifier and Modifier.Companion. Materializing goes through ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second, so the argument order flips. SizeModifiers.width becomes SizeKt.width. Slots.EMPTY becomes Composer.Companion.getEmpty(), and Callback becomes Function0, in the declaration and in the cast passed to k1_2.a. The node hookup switches to ComposeUiNode.Companion getters in the same order as before: constructor, setMeasurePolicy, setResolvedCompositionLocals in place of setView, setCompositeKeyHash, applyOnDeactivatedNodeAssertion in the slot where initializer sat, and setModifier. That fourth pairing is the one I want to double-check against what the old initializer did before I rely on it.

There is a naming clash. The file keeps using app.layout.Arrangement for Arrangement.column, app.layout.Alignment for a local variable, and ColumnMeasurePolicy.create. I could alias or drop those local types too, but that pulls in ColumnMeasurePolicy and Arrangement.column, which are outside this task. So I fully qualify androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment at their use sites and leave the local imports in place. One spot needs a look: topArrangement is still declared as app.layout.Alignment but will be assigned androidx Arrangement.INSTANCE.getTop(). I need to confirm that this assignment type-checks, or widen the declaration.

The recomposition logic must not move. I will not touch the shouldExecute mask checks, the movable group keyed by platform, or the non-short-circuit `|` that makes changedInt run on every pass. The same goes for the defaults handling that sets modifier3 to the companion and turns a defaulted maxItems into Integer.MAX_VALUE. The empty-slot comparison is the riskiest edge. If Composer.Companion.getEmpty() is not the same sentinel the composer actually stores, the PlaybackSource callback would either be rebuilt every pass or never rebuilt. I want that confirmed.

ListItemRow's public signature changes from Modifier2 to Modifier. Every caller has to pass an androidx Modifier, and any caller still building a Modifier2 needs updating. The same holds for callers of the socials column if they pass Callback-typed lambdas. ScanIdLandingKt.applyScaleModifier must accept and return the androidx Modifier as well, so I will check its signature alongside this change. The other files in this migration are making the matching import swaps, so the types should meet up.

A test should pin down three things for the socials column: it lays out the socials with the requested spacing, each item keeps its width, and the remembered callback is reused across recompositions with unchanged inputs but rebuilt when the platform ordinal or endInputChanged changes. For ListItemRow, it should check that leaving out the modifier and maxItems still produces a column with small spacing on both arrangement arguments and no item limit.